The Twitter sharing code hard-codes its endpoint addresses (request token, authorize, access token, status update, update with media) as string literals inside the request class. The SDK is moving its server addresses out of scattered literals so they are defined and changed in one place. The Twitter endpoints should follow that, and callers that read these public fields should keep working.

Right now DalleRioTwitterHttpRequest declares five public static String fields holding the full Twitter OAuth and status-update URLs as inline literals. The same kind of cleanup is underway elsewhere. PelvaNexGameCenter no longer hard-codes its real and test hosts. It builds API_URL from a manifest-supplied server plus an API_PATH. AuthDialog and SetClanDialog stop prepending a scheme to DOMAIN. Twitter's endpoints are fixed public addresses, not something an integrator configures, so manifest meta-data would be overkill here. A shared constants holder, DalleRioHttpConstant, gives one place to look and edit. I plan to keep the public field names and only initialise them from the constants, not delete them. Other code may read or even reassign these public static, non-final fields, and I do not want to break that.

DalleRioHttpConstant has to define twitterRequestForTokenUrl, twitterAuthorizeUrl, twitterAccessTokenUrl, twitterUpdateUrl and twitterUpdateWithMediaUrl with exactly the values these fields hold today. The class also needs the import. Usages of the fields across the project still need a check, but nothing there should need editing. A test should assert that each of the five fields equals its previous literal value, so a typo while moving the strings shows up at once.